The launch screen should use the same stored settings as the rest of the app. Today it resets floating state under one name but picks the main screen from what other screens treat as the floating state. It also clears a missing download's path under a different field name. Each setting should mean one thing app-wide, so launches open the right screen.

When the launcher starts, it calls setFloatState(0) and clears the float video while the remote config fetch runs. openMainScreen then branches on getPlayerMode(): 0 opens MainActivity, 1 opens MainActivityFloating, and any other value opens the webview variant. Elsewhere, the player service and PlaylistActivity use getPlayerMode()/setPlayerMode() for the floating or expanded state of the player. So the launcher clears one value and routes on another. The value it routes on is really the floating state, not the remote flag that says which player variant to use.

I will make the reset call setPlayerMode(0), since that is the value the floating player and the back handling read. openMainScreen will branch on getEnablePlayer() with the same 0, 1 and other branches. In the missing-file cleanup, the video record's path setter becomes setLocalPath(""), and the download state still goes to 0. I still need to check that the remote config handler stores the enable-player value under that setting. If it is never written, it reads 0 and MainActivity opens. Tests should check three things: after launch the player mode is 0 and the float video is empty; an enable-player value of 1 opens the floating activity; and a record with no downloaded file ends up with an empty local path and state 0.